After key exchange, ComvivaMainResultCallback calls activity members that no longer match the activity and its view model: an unclearly named F(), handleStatus, and viewModel.repository.refreshSession(). The callback needs to go through the activity's current dialog-dismissal, service-request-status and session-refresh entry points, so the main flow still closes its dialog, handles results and refreshes the session.

In several result branches the callback marks SessionCrypto.keyExchangeDone true, calls activity.F() to close the loading dialog, and passes result.status, result.serviceRequestId and pin to activity.handleStatus. When a result is not usable, it reaches into activity.viewModel.repository.refreshSession(). The activity now probably exposes dismissDialog() and onServiceRequestStatus(status, serviceRequestId, pin) in place of those, and the click listener in the same screen is moving to onServiceRequestStatus as well. So I rename every call site. The arguments stay as they are, and the sequence stays the same: set the flag, dismiss, then report status. For the session refresh I call viewModel.refreshSession() instead of going through its repository field. That keeps the callback from depending on how the view model is wired, and it assumes the view model has, or gets, that method.

Nothing else in the branch logic changes. The branches that do not dismiss a dialog today still do not. Before building, I need to confirm that the activity's signatures accept a nullable pin, since the click listener passes null. A test should check that each successful branch reports the status exactly once with the unchanged serviceRequestId and pin. It should also check that the failure branches trigger one session refresh on the view model.